On the cash coupon screen, the pull-to-refresh spinner keeps spinning forever when the coupon request returns a response with no body, such as an HTTP error status. The spinner should stop on every response, whatever the body or result code, so users are not left looking at an endless loading indicator.

Right now onCreate sets mRefreshLayout to refreshing and calls load(). In onResponse, the code that clears the spinner sits inside the check that response.body() is not null, after the alldata payload is parsed. With Retrofit, an error status such as a 500 probably leaves body() null, so that whole branch is skipped. onFailure clears the spinner, but it only fires for transport failures, so an error status never reaches it and the spinner stays on.

The fix is to move the isRefreshing check and the setRefreshing(false) call to the top of onResponse, ahead of the null-body check. A second clear in an else branch would also work, but that repeats code and still leaves a gap if a new branch is added later. I also need to reword the comment in onCreate, which says the spinner is cleared on a parsed response; it should say any response. A Robolectric test should point the activity at a server that always answers with an error status and wait until the refresh layout stops refreshing.